The ad loader reaches the SDK singleton through an outdated nested accessor, `AdSdk.SdkInstance.getInstance()`. It uses it to create the ad native object and to get the device id for ad slots and cached-ad requests. Other ad loaders and the analytics tracker now reach the SDK through the standalone `adsdk.bootstrap.AdSdkManager`. This loader should do the same, so that every code path shares one SDK entry point and the same device id.

Today `AdLoader` asks `AdSdk.SdkInstance.getInstance()` three times. `getAdNative()` lazily creates the `TTAdNative` from its `getAdManager()`. `buildAdSlot` takes the user id from its `getDeviceId()`. The cached-ad branch also takes a device id from it to replace the decoded default user id when the device id is non-empty. The other loaders, such as `SplashAdLoader2` and the GroMore interstitial, have moved to `AdSdkManager.getInstance()` imported from `adsdk.bootstrap`. The tracker now reads `getDeviceId()` from that manager as well. So this class is probably the odd one out, still pointing at the nested holder.

The fix is to import `adsdk.bootstrap.AdSdkManager` and swap the three call sites. The method names `getAdManager()` and `getDeviceId()` stay the same, so the logic and the empty-id fallback are unchanged. I won't add a null check on `getAdManager()` the way the splash loader does. That would change behaviour beyond the move and belongs in its own change. Any remaining `AdSdk.SdkInstance` callers elsewhere still need a look. A test should check that the slot's user id and the cached-ad user id equal `AdSdkManager.getInstance().getDeviceId()`. It should also check that the default user id is kept when that id is empty.